The link-type search field no longer builds against the current field and link interfaces. The link's prototype is now handed over directly as the persistent type, activity may be absent when checking whether a value is accepted, and linked issues are fetched from the issue itself. The field needs to work with these interfaces so that link-type search and suggestions keep behaving as they do now, including inverted link directions.

Today `LinkTypeField` reads its prototype on every access by calling `toXd()` on `link.prototype`. The link now returns an `XdIssueLinkPrototype` directly, so that conversion is redundant, and the `kotlinx.dnq.toXd` import can go. I'll keep the getter rather than storing the value, so the prototype is still read from the link each time, and I'll adjust the KDoc so it no longer mentions `toXd`. `acceptsFieldValue` must take `activity: Activity?` to match the interface it overrides. The value is only forwarded to `acceptsPredefinedField`, so that callee probably needs a nullable parameter too, which I still need to confirm.

In the linked-issues lookup, the `when` over `directedLink.direction` handles only OUTWARD and INWARD when `invert` is set. I'll add an empty `else` branch so any other direction leaves `directedLink` as it is, which is the current behaviour, while satisfying the compiler. The free `getLinkedIssues(issue, directedLink)` call becomes `issue.getLinkedIssues(directedLink)`, which I assume means the same thing. A test should check three things: with invert, an outward link resolves to issues on the inward side and the reverse; without invert, the link is used as given; and `acceptsFieldValue` accepts a null activity without failing.